GameCenterDialog registers its "obj" JavaScript bridge on every Android version. Before API 17, page scripts can reach every public method on the bridge object, not just the ones annotated for scripts. The game center page should get the bridge only where scripts are limited to the @JavascriptInterface methods.

Right now the dialog's setup always calls mWebView.addJavascriptInterface with a new GameCenterJsInterface under the name "obj", and then sets the chrome and web view clients. Below API 17 the platform ignores the @JavascriptInterface annotation and exposes the whole object. So I want to gate the registration on Build.VERSION.SDK_INT >= 17, which means importing android.os.Build. I'll also update the comment so it explains the condition. I'm gating it rather than dropping the bridge so the game center keeps working on newer devices. WebPageDialog gets the same guard for its WebPageJsBridge so both dialogs behave alike.

The catch is that on older devices "obj" is undefined in the page, so any page script that calls it needs to check for it first. That needs a look on the web side. I should also confirm that each GameCenterJsInterface method the page relies on carries @JavascriptInterface, or it won't be reachable on 17 and above. A test should pin down two things: on SDK 16 no interface named "obj" is registered, and on SDK 17 it is registered, while the clients are still set on both.